Several Robolectric test classes each carry their own copy of the same helpers: opening the sync status errors page and finding one of its lists, laying out a RecyclerView at a fixed size and clicking its first row, and pulling the private form adapter out of a FormFragment through hand-written reflection with try/catch boilerplate. The sync jobs tests and the form jobs tests repeat this code nearly word for word, and the copies can drift apart. I want these steps written once in the shared test bases and used by every test that needs them, with the tests behaving as they do today.

SyncJobsTest currently has four private helpers. clickFirstRow waits until the list has an adapter with at least one item, lays the list out, takes the first child, and clicks its card_view if that card has click listeners, otherwise the row itself, then drains pending work with waitFor(() -> true). layOut measures and lays out the list at 1080 by 1920. errorList moves the sync status ViewPager to ERROR_WRITE_SYNCS_POSITION, instantiates that page, waits for the child fragment in the given container to have a view, and returns its list_view. formAdapter reads FormFragment's private "formAdapter" field by reflection. FormJobsTest repeats the errors-page lookup, the layout and the click inline, using ShadowLooper_idle where SyncJobsTest uses waitFor. FormTestBase.adapter() does its own copy of the formAdapter reflection.

The cause is that these helpers are private methods inside one test class, so another test that needs them repeats the code. Nothing about them depends on sync jobs in particular: the errors page, row clicking and list layout belong to any test driving SyncStatusActivity, and the form adapter belongs to any form test. So I am moving the list helpers into AppTestBase, which both test classes extend, and turning formAdapter into a public static method on FormTestBase. adapter() then just calls it with its own fragment. SyncJobsTest does not extend FormTestBase, so it gets the method through a static import instead of through inheritance.

I considered keeping layOut with its fixed size, but a shared helper reads better if the caller passes the width and height, so rowTexts will call layOut(list, 1080, 1920) and keep the same dimensions it lays out at today. While I am touching the reflection, I am replacing the raw getDeclaredField/setAccessible/try-catch blocks with Robolectric's ReflectionHelpers. That removes the AssertionError wrapping. A missing field still fails the test, just with a different exception. The same cleanup applies to forgetProcessClients in AppTestBase and to the elementsToWidgets lookup in LocationFieldTest, whose loop becomes a plain iteration over the map that getField returns.

The edge cases are in the details the two copies did not quite share. After clicking, FormJobsTest idled the main looper directly, while SyncJobsTest used waitFor(() -> true). I have to make sure the shared clickFirstRow still lets the click's dialog appear before the caller reads ShadowDialog.getLatestDialog(). The card-versus-row choice also has to stay exactly as it is, because some rows only react through the card. errorList also has to keep waiting until the child fragment both exists and has a view, since the page is created lazily.

The other changes follow from this. SyncJobsTest loses its FormAdapter import and its private copies. FormJobsTest no longer needs its Fragment, RecyclerView, ViewPager or SyncStatusPageAdapter imports, and its errors-page block shrinks to clickFirstRow(errorList(status, R.id.change_log_fragment)). AppTestBase takes on the imports those helpers need. SyncJobsTest keeps its own helper that returns a page's list_view for a given pager position, since only that class uses it.

No new test is needed. The existing tests pin down the behaviour. FormJobsTest should still open the change's detail dialog from the errors page and offer Edit, SyncJobsTest's error-list and rowTexts checks should read the same rows, and the form tests that go through adapter() or LocationFieldTest's field lookup should still find their widgets.